In UserInfoUpdater, the item panel's visibility is set using the bare integers 0 and 8. A reader has to remember which Android visibility state each number means. The calls should read as the named visibility states, and the same applies to related updaters such as OrderCountUpdater and OrderCountLoader. Behaviour must stay unchanged.

Today UserInfoUpdater checks whether WeShopUserInfoView.getExtraInfo(...) is non-null and has a non-null item. If it does, it calls setVisibility(0) on the item panel, calls showItem with the item and its details, and returns. Otherwise it calls setVisibility(8). Those literals are Android's View.VISIBLE and View.GONE, but the code never says so. The panel could be misread as INVISIBLE, which keeps its layout space, when GONE removes it. I will replace the literals with View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so runtime behaviour does not change.

The same literals appear in OrderCountUpdater for the loading view and the five count badges, and in OrderCountLoader's error path. Those files get the same treatment, and other places probably use the numbers too, so they still need a look. No new behaviour needs testing. A check that the item panel ends up VISIBLE when an item exists and GONE otherwise would still confirm the swap is correct.